The ad monitor is initialized by calling brand and region lookups through classes with meaningless names like b.la and e.aR (with b_2/e_2 and BrandHelper/MvpRankItemDataIsEndView elsewhere). Callers should use one clearly named brand lookup and one region lookup, so that readers know what is passed.

Right now AdMonitorInitTask.run starts a timer and then calls AdMonitorManager.getInstance().init with the application context, b.la(application) and e.aR(application). The comment next to it names those same opaque calls. Their names don't say they return a brand and a region. Another init path in the app reaches for b_2.getBrand and e_2.getRegion. The SDK's own init in MonitorImpl stores the values through BrandHelper and MvpRankItemDataIsEndView. So the same two values go through six unclear names, and it's hard to check that each caller sends the same thing.

I'll point this task, ProcessInitializer and AppInitializer at BrandTool.getBrand and RegionTool.getRegion. The setter side in MonitorImpl and StrategyConfigUrl's region reads switch to the same tools. Per the javadoc, getBrand falls back to Build.BRAND and getRegion to the default locale's country until init sets a value, so reading them before init still gives a value. The comment keeps its point that both lookups sit inside the timed span, just with the new names. A test should check that init gets the device brand and locale country before any setter runs.